In the group files screen, uploading a picture works, but a document chosen through the upload menu's file entry is a problem whenever the device's picker hands it back as a content uri rather than a plain file uri, which is what real pickers usually do. The document should upload, be stored at the server, and appear in the group's file list just as a picture does, even with a non-ASCII name such as a Chinese .docx title. Members share meeting notes and documents this way, so the test suite must cover this path and not only the file-uri picture case.

Today the I2 test in GroupFileTest only opens the upload menu, taps ll_upload_image, answers the picker with Uri.fromFile for a cached whiteboard.png, and checks that the name shows in the screen and in the server's listing. That never touches the ll_upload_file entry, and it never hands the activity a content uri. The upload code probably assumes it can turn the returned uri into a file path, which holds for file uris but not for what a FileProvider or a document picker returns, so that path needs a look alongside this test.

Rather than write a second test that repeats the whole tap, pick, answer and check sequence, I am pulling that sequence into one private upload helper taking the activity, the menu entry id, the file and the uri to answer with. It writes the four bytes, answers the started picker intent with RESULT_OK, waits for a TextView with the file's name, and asserts the server lists it. The single test then becomes memberUploadsAPictureAndADocument: the picture as before with a file uri, then 会议纪要.docx in external storage, answered with FileProvider.getUriForFile under the com.melnemex.huaxiang.fileprovider authority. Running both in one session also checks that a second upload after the first still reaches the list.

Edge cases worth pinning: the name contains Chinese characters, so the displayed and server-side names must match exactly, which is why the helper uses file.getName() for both checks. The FileProvider's path configuration must cover external storage or getUriForFile will refuse the file, so that config probably has to be checked or extended. The upload must also read the bytes through the content resolver rather than a path. The test should fail if the document never appears in either listing.